The add-bill screen checks its returned activity result against a bare request code, 52, and a sibling fragment does the same. This magic number is unclear and easy to get out of step with the code used to launch the child screen. It should use the shared named request code so that result routing stays consistent and readable.

Right now `onActivityResult` in `AddBillActivity` forwards the incoming Intent unchanged to its own caller, which then closes. It does this only when the request code is 52, the result is `RESULT_OK`, and the data carries an "add_car" extra. Any other result leaves the list open. The literal 52 has no visible link to whatever launches the child screen. If the launch side ever changes its code, this check quietly stops matching. I'll compare against `AddCarActivity.ADD_BILL_ACTIVITY` instead. It probably already holds the value used at launch, but I still need to check that it equals 52 and is what the `startActivityForResult` call passes.

I'd rather reference that existing constant than declare a private one here, because a copy could drift in the same way. `BillsTypeListFragment` has the same 52 check, so it gets the same replacement in the same pass. The conditions and behaviour stay the same, and I'll update the comment to name the constant. A test should pin down that an OK result with "add_car" under this request code is forwarded and the screen finishes. It should also confirm that a different code, a non-OK result, or a missing extra leaves the screen open.